The JSON parsing in the response callbacks goes through a class `j` whose methods `a` and `b` have unclear names, and the adapters take data through vague setters. Nobody can tell what these calls do. Parsing should read clearly as Gson deserialisation, with the same behaviour as now.

On success, `AuthCompanyLoadCallback` does four things:
- It hides `progressView` and shows `companyList`.
- It turns the whole response body into a `List<Company>` through `new j().a(...)`, passing `new AuthCompanyListTypeToken(this).b()` as the target type.
- It hands that list to `companyAdapter.setData`.
- It jumps back to the first row with `setSelection(0)`.

The only problem is legibility. Nothing says that `j` is the JSON mapper, `a` is deserialisation and `b` yields the generic list type. I'll import `com.google.gson.Gson` and call `fromJson` with the token's `getType()`. I'm doing the same in every JSON callback rather than wrapping the unclear class in a helper, so the project settles on one well-known API.

This pulls in other changes:
- `AuthCompanyListTypeToken` and its siblings must expose `getType()`, probably by building on Gson's `TypeToken`.
- `setData` becomes a descriptive `setCompanies`, so the adapter needs that method. Its other callers still need a look.

I also want to check how an empty or non-array body behaves, since `fromJson` may return null there. A test should feed a small JSON array of companies and assert three things: the adapter receives the same entries in order, the selection resets to 0, and the progress view is gone.